The shared back-toolbar screen container in the toolbar components package is being renamed to a lower-camel-case name. Every screen that imports and calls it, including the change-phone error screen, must switch to the new name so the app keeps compiling and behaving the same.

ChangePhoneErrorScreenView collects its view state and wraps its content in BackToolbarScreenContainer from ru.renrevia.androidApp.ui.components.toolbar. It passes the change_number title, turns the divider off, and sends ChangePhoneErrorMviContract.Event.BackClicked on back. The container is being renamed to backToolbarScreenContainer. Once that happens, the old import and call no longer resolve. The likely reason is a naming rule, but I'm not sure of it, so I won't rely on one. I only need this file to follow the rename. I'm not adding a deprecated alias under the old name, because every caller moves together and an alias would just let both spellings live on.

The change here is the import and the call name. The named arguments and the trailing content lambda stay exactly as they are. Other screens call the same function with different parameter names, probably through overloads, so I'll check that this overload still accepts title, showDivider and onBack. Other files in the project also need the same update. A build is the main check. A UI test should confirm the title still shows and that back still emits BackClicked.